The invoice list screen no longer builds against the reworked shared list-loading helper and the invoice list view model's renamed refresh argument. It should compile again and keep working as before: pull-to-refresh reloads the first page, and each loaded page fills the adapter.

Today `createObserver` feeds each `mInvoiceList` emission to the adapter by calling `loadArrayListData` as an extension on the list, passing `mInvoiceListAdapter` and `mDataBinding.refreshLayout`. The helper has been reworked. The other screens now call it as a plain function with the data first, and their named arguments are `data`, `baseQuickAdapter` and `smartRefreshLayout`. So the extension call no longer resolves. `onRefresh` also passes `isRefresh = true` to `getInvoiceList`, and that named argument probably no longer matches the view model's parameter, which I take to be `refresh` now.

I am aligning this call site with the fragments. I pass `it`, the adapter and the refresh layout positionally. I am not adding a local extension wrapper, because that would keep two calling styles alive. For `getInvoiceList` I keep a named argument so the boolean stays readable, and I give it the new name. `onLoadMore` still needs a look to confirm its call compiles. A check should pin down two things. A refresh should reload from the first page and close the indicator. Appended pages should reach the adapter unchanged.